The reset button on the character creation screen uses names and comments that describe something else entirely: items, mode, pending, locked, level, a grid, directions and a board. In fact it clears the hair-style selection, selects human, sets NOVICE difficulty, picks the hair list by sex, and redraws the sex and race buttons, the race images and the character preview. The other click listeners on this screen use different names again for the same shared state. I want the reset handler to use the same names as the rest of the screen, so that it can be read and changed safely.

The reset handler works as follows. It takes the shared hair-style list from CharacterAdapter and clears each item's selected flag. For each item it fetches the host's recycler and its adapter and calls notifyDataSetChanged. It then marks the first item as selected and writes a handful of static fields. Next it calls three HostScreen helpers, loads the preview, and finally builds a new HairStyleAdapter and attaches it. The code itself is fine. The trouble is that every name and comment around it talks about a board game: mode 1, pending, unlocked, the level "the adapter takes", updateGrid with columns, rows, width and padding, two setDirection calls, and setupBoard fed by tileCount, sizeIndex and seed. None of that fits a screen with male, female, human and doram buttons.

The real cause is that the shared state has no single vocabulary. The summon listener writes loaded and busy where this one writes locked and pending. The female-button handler writes locked for yet another purpose. The same static field ends up with different names in different files, and the comments follow whichever name the author happened to use. My plan is to give CharacterAdapter and HostScreen one set of domain names. That set is hairStyles, selectedFace, selectedHair, selectedBody, selectedColor and maxSlots, plus the four option flags that the sibling handlers use for male, female, human and doram. I also use hairRecycler, characterImage, scale and context, along with the updateSelection, postImageUpdate and loadCharacterImage helpers. Every listener then gets those names at once. I could add local aliases or extra comments inside this one handler instead, but that would leave the disagreement between files in place, and that disagreement is the actual problem.

Behaviour must not move. The assignment order carries meaning. CharacterAdapter.selectedHair is set to 0 when optionA holds and 1 otherwise, and this has to happen before the HairStyleAdapter constructor reads it. Difficulty is set to NOVICE before the preview is loaded. The buttons and both race images are redrawn before loadCharacterImage. The four calls keep their argument order. The preview call takes the characterImage, difficulty, maxSlots, the size entry indexed by selectedBody, selectedFace, selectedColor and the host's scale. The sizes array now comes from ByteOps.getSizes(), so I need to confirm that this returns the same table that GameConstants.getSizes() used to return. The local named pending now reads optionC, and I need to check that it is still used the same way further down.

The edge cases stay exactly as they were, and I keep their comments accurate. If hairStyles is null the handler bails out before doing anything. If hairRecycler or its adapter is missing while the loop is running, the reset stops partway, so some items are cleared and others are not. An empty list makes get(0) throw. The selectedBody value must lie within the sizes array, or the preview lookup fails.

The renames only work if every reader and writer changes together. That includes the summon listener, the sex-button handlers inside the adapter, and the runnable that binds drawables to the host's buttons and images. There are probably other files in the project that touch these fields as well, and I need to search for any remaining uses of the old names before building.

A test should press reset with a populated list and a non-null recycler. It should then check the following. Only the first hair style is selected. selectedFace is 1, optionC is true, optionD is false, and difficulty is NOVICE. selectedHair is 0 when optionA holds and 1 when it does not. The new adapter receives hairStyles, that selectedHair value and the host's characterImage. The test should be run once with optionA true and once with it false.